The join form's logic is scattered through generic event dispatchers. The submit-button enabling rule lives inline in the checked-change listener, and the submit handling lives inline in the click handler. Move this into dedicated join-form helpers so it can be read, reused and tested in one place. Behaviour must not change.

Today, when CheckedChangeListener gets id 0, it casts target to JoinFormBinding and source to JoinFragment. It then enables submitButton only when the fragment's emailPattern matches the text in firstNameInput's form input and checkboxOne is checked. The same dispatcher style appears in ClickHandler, where case 5 is being moved into JoinFormSubmit. That leaves one dispatcher handing off to a helper while this one still holds inline form logic. I want branch 0 to build a JoinTermsListener from the binding and the fragment and forward onCheckedChanged(button, isChecked) to it, so both join-form behaviours sit next to each other in ui.helpers.

JoinTermsListener still needs to be written. It must keep the exact rule: the pattern matched against firstNameInput, not the email field, and checkboxOne only. The binding now exposes getFormInput(), so the helper should use that accessor. Branch 1 stays as it is. A test should check that submit is enabled only when both conditions hold, and disabled when the box is unticked or the text does not match.